The view binding classes for our layouts, such as the Qian Xun content bottom dialog, the search area item and the operator dialog, implement an interface and use annotations and a view-lookup helper whose names are unclear: c_2, j0_2, k0_2 and d_2. Code that expects a standard AndroidX ViewBinding cannot take these classes, and lint and Kotlin callers cannot read their nullability. Every binding class should implement the standard ViewBinding contract and carry the usual AndroidX NonNull and Nullable annotations. Inflating and binding must behave exactly as they do now.

Today each binding class, including the one for am_qian_xun_content_bottom_dialog, implements c_2 and overrides getRoot to return its root layout, which is a ConstraintLayout for that dialog. Fields, constructor parameters and the inflate and bind methods are marked @j0_2, and the nullable parent in the three-argument inflate is marked @k0_2. In bind, each child is found with d_2.a(rootView, id). The id is recorded before each call, and the labelled missingId block breaks at the first null, so only the first missing view is reported. The names themselves say nothing. From how they are used, j0_2 is probably a non-null marker, k0_2 a nullable one (it sits on the parameter that the one-argument inflate passes as null), c_2 a binding interface with getRoot, and d_2.a a typed findViewById. I still need to confirm that against their declarations before I treat them as equivalent.

The cause is simply that these classes depend on those unclear types and not on the AndroidX ones. So a helper or base dialog written against ViewBinding cannot accept them. Annotation-aware tools also probably do not treat j0_2 and k0_2 as nullability hints, so Kotlin sees platform types.

I want a mechanical swap in every binding class: implement ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I could turn on the build's view binding generation and delete these hand-kept classes. But that would rewrite every class at once, drop the explanatory comments, and risk subtle differences in field names or types that callers rely on. I could also keep c_2 and have it extend ViewBinding, but that would leave the unclear names in place. A direct substitution keeps every field, the constructor order, the inflate behaviour (inflate with attach set to false, then add the root to the parent only on request) and the bind lookup order unchanged.

A few edge cases matter. findChildViewById is generic over the View subtype, so assignments such as AmMaxHeightScrollView nsvShortInfo infer their type just as they did with d_2.a. I need to check that d_2.a had the same semantics, meaning it searched the root's descendants and returned null rather than throwing, so the break-on-null flow stays correct. The covariant getRoot returning ConstraintLayout, or LinearLayout in the operator dialog, still satisfies ViewBinding's View return type. Classes that hold a nested binding, like amToolbar of type AmIncludeToolbarBinding in the condition search result binding, need that nested class converted as well, or their types will mismatch wherever they are used as ViewBinding.

Beyond the binding classes themselves, the module needs dependencies on androidx.viewbinding and androidx.annotation, which I should confirm in the build files. Anything that uses c_2 as a type bound, such as a generic base dialog or fragment, has to move to ViewBinding too, so a project-wide search for c_2, d_2, j0_2 and k0_2 is needed. Once nothing refers to them, those types can probably be removed, but only after the search comes back empty.

A test should inflate each converted layout and check three things: every public field is non-null, the object is an instance of ViewBinding, and getRoot returns the inflated root. With attachToParent set to true, it should check that the root ends up as a child of the given parent. Binding a view tree that lacks two required ids should raise the existing error naming only the first one in field order, for example iv_image rather than tv_desc in the search area binding. That pins down that the lookup order and reporting stay the same.